The colour-adjust preview dialog is implemented by a class named TransformOp. That name says nothing about what the class does, so it is hard to find and easy to confuse with real transform code. Its sibling preview dialogs have similarly opaque names. The class should be renamed to describe what it is, a preview dialog for colour adjustment. Behaviour must stay exactly the same.

Today ColorAdjustDialog is abstract. Its onClick calls cancel() and then casts `this` to TransformOp to reach owner.owner.activity.viewPaint. On OK it calls applyRotate with the dialog's rotation, saturation and brightness, passing true. On cancel it calls applyRotate(0,0,0,false). The concrete subclass TransformOp only wires in the PaintScaleListener owner. Nothing about it "transforms", so the name misleads.

I will rename the class to ColorAdjustPreviewDialog and leave the downcast in place rather than pulling `owner` up into the base class. That keeps this a pure rename and leaves the other dialog families consistent. The same rename pattern applies to RotateOp (now TransparencyPreviewDialog) and to the PixelOp and ScaleBitmapTask dialogs in the tests. Every reference has to move with it: the import and the two casts here, FilterClickListener's construction, and the variable types in EffectsTest. The comment that explains the cast requirement needs updating too, or it will name a class that no longer exists. Any other reference to TransformOp elsewhere, such as manifests or reflection, still needs a search. The existing EffectsTest cases for colour adjust are enough to pin down the behaviour: the hue turns and can be undone, and cancel leaves the canvas unchanged. They should pass unchanged apart from the type names.